The application details screen is out of step with the rest of the applications area. The list and visa details screens now take their blurred backdrops from the host activity's root view, but the details screen still asks the host for its content view. It also calls the accessibility announcer under its old entry point. The screen should build against the current host activity and helper APIs. Its loaders, confirmation dialogs and actions sheet should show the same full-screen blurred background as the sibling screens, and the details announcement should still reach TalkBack users.

Today ApplicationDetailsFragment casts its activity to PELLARELApplicationsActivity and calls getContentView() in several places: when it sets up its view, in onFragmentLoad, and in deleteApplication, downloadVisa and the two flows that set requestCode to 1016 and 1026. The result goes to ColorHelper.blur and becomes the backdrop for WaitingLoader or the after-effect confirmation dialog. The sibling fragments now all go through getRootView() on the same activity. VisaDetailsFragment uses it both directly with blur and through ColorHelper.getScreenshot. ApplicationListFragment uses it where it used getScreenShot(). So the details screen is the one place still using the older accessor. That is probably a build break, and at best it gives a backdrop that is smaller than on the other screens.

The simplest fix is to point every one of those call sites at getRootView() and keep the single-argument ColorHelper.blur(View) overload the file already uses. That overload still appears in VisaDetailsFragment.onFragmentLoad and throughout ApplicationListFragment, so it stays valid. I could move to the two-step getScreenshot plus blur(activity, bitmap) form that VisaDetailsFragment uses in places. But that changes more than needed, and the view overload already matches what the list screen does. The contentView field set in the view setup gets the same source, so anything that later blurs or measures it sees the root view as well. I also rename the announcer call to AccessibilityAnnouncer.announceMessage with the same application context and formatted message, so the spoken text does not change.

For edge cases, onFragmentLoad and the view setup keep their instanceof guard and fall back to null or leave contentView unset for other hosts. The action methods still cast without checking, as the existing comment warns. I am not widening that contract here. Blurring the root view rather than the content view may include system-bar or decor areas. Checking that visually against the list screen would be worthwhile.

Other things still need a look. The TwoActionCallback passed to the loader in downloadVisa probably still overrides onCancel and onDismiss. VisaDetailsFragment now implements onFirstAction and onSecondAction, so this file's overrides likely need the same rename. Any FileManager.saveToDownloads result here should also be checked, since VisaDetailsFragment now gets a Uri back from it. Any remaining callers of getContentView elsewhere should be found too.

A test should check that each loader and confirmation path in the details screen builds a non-null blurred bitmap from the host's root view. It should also check that onFragmentLoad returns null for a non-PELLARELApplicationsActivity host, and that opening details fires an accessibility announcement with the expected message.